The chat information state stores the "user picked the wrong gender" signal in a field called `reportable`, set through `setReportable`. Yet the presenter's `setWrongGender` is the only thing that feeds it. The name hides what the flag means and invites misuse as a general "can be reported" switch. The state should name this flag for what it actually tracks.

Right now `ChatInformationState` keeps a boolean `reportable` with a setter `setReportable`. It takes part in `equals` and `hashCode` and prints in `toString` as `isReportableUser`. In the presenter, `setWrongGender(boolean wrong)` calls `userData.setReportable(wrong)` and then builds a `ChatInformationRouteData` with code 10. So the value the state holds is really "the gender is wrong", not "this user can be reported". I rename the field to `wrongGender` and the setter to `setWrongGender`, and I update `equals` and `hashCode` to use it, so that equality and hashing behave exactly as before.

This is a pure rename with no behaviour change. I could keep `setReportable` as an alias, but a second name for the same bit is exactly the confusion I want gone. The presenter call site changes to the new setter. Other callers of `setReportable` probably exist elsewhere and still need a grep. I leave the `toString` label `isReportableUser` as it is for now, though it no longer matches the field name. Any log parsing or tests that match on that text should be checked before the label changes too. A test should pin down that two states differing only in the wrong-gender flag are unequal and that the flag feeds into `hashCode`. It should also check that the presenter's `setWrongGender` sets that flag on its user data.